In the meeting status picker, tapping a different status leaves the previously chosen row still looking selected. It keeps its check mark, and it may keep its day-mode color tint when its holder is reused or rebound. Only one status should ever look selected. A status tap should visibly move the selection from the old row to the new one.

The click listener in bind sets selectedStatusId to the tapped status, calls onItemSelected, and then calls notifyItemChanged for bindingAdapterPosition only. The row that held the selection before is never rebound, so it keeps its selected look. I plan to look up the old row's index with indexOfFirst on statusList against selectedStatusId before overwriting it, and notify that position as well. The -1 case, where nothing was selected yet, must be skipped. Rebinding the whole list with notifyDataSetChanged would also work, but two targeted notifications are enough and keep the item animations.

There is a second problem in the background logic. A selected row in day mode gets ViewCompat.setBackgroundTintList with its status color. The unselected or night-mode branch only resets the background resource, so a tint from an earlier bind can survive on a recycled holder. That branch should also clear the tint by setting it to null.

The test should start with a member whose presence is 0, and check that the present row is tinted. After tapping Absent, it should check that row 0's statusSelectedIV is GONE. It should then rebind the old holder and assert that backgroundTintList is null.